The success callbacks of the network requests in FootMarkImageActivity and the Change* activities name their response-string parameter "responseos". The name is unclear and reads like a typo. These handlers should use a clear, consistent parameter name so the code is easier to read and maintain.

In FootMarkImageActivity the anonymous BaseResponseListener overrides onSucceedResponse(String responseos). It logs the string with Log.d(TAG, ...), then hands it to Gson to parse into a TKSResponse<FootMarkImage>. The Telephone, Hobbies and Password change activities have the same handler with the same odd name. The name means nothing, so it is worth giving it a plain one, "result", everywhere at the same time rather than just here.

This is a pure rename of a local parameter. Behaviour does not change: the same string is still logged and parsed, and the Page == 1 clearing of footMarkImages still follows. I need to update every use inside the method body, which are the log call and gson.fromJson. The parameter name is not part of the override signature, so the BaseResponseListener base class does not need touching. There is no new behaviour for a test to pin down. A compile and a quick run of each screen is enough to confirm nothing broke.